Two contacts tests copy the same long setup word for word: open the app, type 9744 on the dialer, tap "add contact" and follow to the chooser. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place.

Today numberToNewContact in ContactsRulesTest and saveNumberToContact in ContactsJobsTest each call start(null), then find the DialerActivity child of main. They press digit_9, digit_7, digit_4 and digit_4, call settle(), click add_contact_button and take the chooser from follow(). Both tests then go separate ways: one taps btnAddContact and the other picks "张三" from the list. Only this shared start needs a home. Both classes extend ContactsTestBase, so a helper there that returns the chooser Activity fits better than a static utility or a JUnit rule. It needs start, child, settle, follow and main, which the base class provides.

The helper has to keep throws Exception and the exact key order. ContactsTestBase then needs imports for R and DialerActivity, and any imports in the test files that go unused should probably be dropped. The helper must call start(null) itself. That is safe in saveNumberToContact because the contact is added to the providers before the chooser opens, and the order stays the same. There is no new behaviour to test. The two existing tests must still pass unchanged after the refactor.